When the system reopens the bank transfer payment screen in a fresh app process, before the menu has set up the pay info, the screen crashes instead of loading. It should still open and load the bank transfer page in its web view.

In onCreate, NfcKanbingNapbuActivity reads NfcSession.payInfo.amount right after finding the web view. Only several lines later does it check whether NfcSession.payInfo is null and create a new ReaderSession. When the process is new and the menu never ran, payInfo is still null, so reading amount throws before the guard is reached. The guard is there, but too late. The fix is to move the null check and the fallback ReaderSession above the first read of amount. I'm not adding a second check or a special path, because the existing fallback already says what should happen. The amount then probably comes from the fresh ReaderSession's default, and the rest of onCreate, including the code that reads the Intent, is unchanged.

For the test, I open the activity with a plain Intent that carries only a totalMoney extra and never prepare NfcSession. I then check that the web view's last loaded URL contains jegubun=JEGUBUN_NFCBANKINGNAPBU. That shows the screen got past the amount read and asked for the transfer. It is worth checking whether other tests leave NfcSession.payInfo set, since that would hide the null case.